Each passenger-facing test class registers its throwaway passengers on the backend double in its own way. Each picks its own phone-number pattern and copies the same CheckCode, SMS and Reg steps. Because the double is not restarted between tests, two numbers can collide and registration then fails. The payment tests should register fresh passengers the same reliable way as the rest of the suite.

Right now the payment tests build PHONE in a field initialiser from a static seq counter, as "1381101" plus four digits. passenger() then sends CheckCode, pulls the six-digit code out of BackendServer.lastSms and sends Reg. The other classes each do the same with their own prefix and counter. These spaces overlap: the driver tests use "137" plus eight digits from nanoTime, which covers the centre tests' "13766" numbers. Also, a per-class counter that starts at zero probably gives the same numbers again whenever the class is loaded fresh while the backend double still remembers earlier users. A collision makes Reg fail somewhere far from the real cause.

The fix is one shared helper in AppTest. It draws from a single nanoTime-seeded counter under one prefix and returns the new phone after registering with password 123456. PaymentJobsTest then drops seq, the BackendServer import and its copy of the registration steps. PHONE becomes a plain field that passenger() fills in, so each test still gets its own passenger. Every test that reads PHONE needs a look, because it must run passenger() first or it will see null. The other classes switch to the same helper in the same way.